The subject wave histogram only reports the number of people in each ranking section. Each section should also carry a running cumulative count, meaning the people in that section plus every section before it. Readers can then see how many students fall at or above each rank band without summing the bars themselves.

Right now `buildHistogramInfo` walks `physicsInfoList` through `Safes.of`. For each entry it builds a `WaveInfo` holding only `addValue` from `getNumOfPeople()` and records the ranking section as an x-axis label, so `accumulation` is never set. That field is typed as a String in both `SubjectWaveResp.WaveInfo` and `SubjectWaveApiResp.WaveApiInfo`, which doesn't fit a numeric running total. I'll change both to `BigDecimal` so the type matches `addValue` and no formatting gets in the way.

The simplest way to get the total is a running sum inside the existing forEach. The lambda can't reassign a local, so I'll hold the sum in a one-element `BigDecimal` array that starts at zero and set `accumulation` after each add. The first section's total then equals its own count, and the last equals the overall total. The sum depends on the list's order, so the input should already be sorted by section, which I still need to confirm. A null `getNumOfPeople()` would throw in `add`, so I should check whether that field can be null. Tests should cover a few sections and assert both the running totals and an empty list.